The members injectors in app.di implement an opaque interface, bb.throws_, with a method called throws__4. Each one writes the dispatching injector into a differently named fragment field. Make them use the standard Dagger Android injector contract and one consistent field name, so the injection code is readable and interoperable.

Today ListBinder implements bb.throws_ and overrides throws__4(Object). It casts the instance to DocumentInfoFragment, stores binderSource.buildActivityProviders() in fragment.activityProviders, and sets viewModelFactory from owner. The same pattern repeats across the package with different field names: providers, childInjector, injectorMap. The unclear interface and method names hide the fact that these are plain members injectors. ActivityProviderMap's activityProviders() also returns an opaque bb.protected_ type.

I'll make ListBinder implement dagger.android.AndroidInjector and rename the override to inject. I'll write the built map into a field named androidInjector. That way every fragment exposes the same field the other injectors now target, and no per-class naming survives. A thin adapter over bb.throws_ would only add indirection. The field rename has to happen in DocumentInfoFragment too. I still need to check that buildActivityProviders() returns something assignable to that field, probably DispatchingAndroidInjector. A test should confirm that inject fills both androidInjector and viewModelFactory, and that a non-DocumentInfoFragment argument still fails the cast.